Two request builders misbehave. The withdrawal request sends the holder's card number and amount as a GET, so they end up in the URL. It should be a POST carrying them in the signed body. The promotion query accepts a target type but never sends it, so the server cannot filter promotions by target.

In creatQueryPromotionRequest the targetType argument is taken but never put into the params table. The server therefore gets an unfiltered query whatever the caller asks for. I'll put it in only when it is non-null, since a Hashtable refuses null values and the query should still work for callers that pass nothing. Because the request is a GET, the value should show up as a targetType query parameter, and a test can parse the URL to check for it.

The withdraw request builds its params, including holder, cardno and amount, and configures an ApiJsonRequest with Method.GET, so all of it goes into the URL. Switching to Method.POST should make configRequest send the params as the body instead. I still need to check how configRequest signs a POST. The test should pin down that the method is POST, that the URL is the bare finance/withdraw path, and that getParams carries cardno and a matching sign. It should also confirm the server reads the token from the body.